The coupon view model no longer fits the current task and coupon-service interfaces. The background task hands its posting handle to the block as an argument, and the receive-coupon request now takes a resource type and a resource id instead of a channel and biz data. Redeeming a promo code can also post a null message to a `String` callback. Both coupon calls should build and behave as before, and a successful redeem should always deliver a non-null message. The redeem callback parameter is now named `callback`.

Right now both `getCheckoutCoupon` and `redeemCoupon` start a `LifeScopeTask` and call bare `postError`/`postSuccess` inside the block, as if the block ran with the task as its receiver. The task's `startTask` probably passes the task in as a parameter now, so I name it `task` and post through it. The flow stays the same. The request runs on `Dispatchers.IO`. A non-success status forwards `res.code` and `res.message`. A success without data in the checkout path posts a bare error.

For the redeem path I map `type` to `resourceType` and `code` to `resourceId` on `CouponApi.receiveCoupon`. That keeps "promoCode" as the default type value. The current code posts `data?.msg`, which is null when data or its msg is missing. The callback is typed `LifecycleBoundData<String>`, so I post `data?.msg.orEmpty()`. I prefer that to turning null data into an error, because the existing comment says a success status with null data still counts as success. I only change null to an empty message and update the comment to match. I also rename `lifeScopeCallback` to `callback` in `redeemCoupon`. Any caller passing it by name needs a look, and probably an update.

Tests should check these points:
- On a success with null data, redeem posts "".
- On a success with data whose msg is null, redeem posts "".
- On a success with a real msg, redeem posts that msg.
- On an error, code and message are forwarded unchanged.
- The request carries the type and code in the new fields.
- The checkout path still posts an error on null data.